The data-binding implementation for the service order detail header calls the text binding helper through a name, `TextViewBindingAdapter.c`, that says nothing about what it does. The same unclear names show up in other binding classes. Readers can't tell from these calls that a text view is getting its text, and the code doesn't line up with the standard data-binding adapter API that the rest of the project expects. The header binding, and the binding classes around it, should call that API by its real, readable method names.

Inside the dirty-flag blocks of the header binding, every text write goes through `TextViewBindingAdapter.c(view, value)`. That covers the dealer address, create time, dealer score, status, dealer name and subtitle text views. The visibility writes for `imageListView` and `imageSectionLayout`, the `setTextColor` call on `statusText`, and `BindingUtil.setDealer` already use readable names. Only the text-adapter calls stand out. The meaning of `c` is unclear, but from how it is used it is the adapter's text setter, `setText(TextView, CharSequence)`. That public static method already exists in the data-binding adapters library, so nothing new has to be written.

I'm going to rename each call site to `setText` and leave the arguments and the dirty-flag conditions as they are. The block gated by `0x6L` still updates only `subtitleText`. Wrapping the adapter in a local helper would look tempting, but it would just add indirection and make these classes drift away from the other bindings that call the library directly. The other binding classes have the same issue: `d0`, `l0`, `b0`, `h0`, `I`, `h`, `AppCompatResources.b` and `ViewBindingAdapter.a`. Those need the matching renames to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `getDrawable` and `setBackground`, or the project won't compile against the real base classes.

Behaviour should stay the same. A null value such as a null vm still reaches `setText` exactly as before. The main thing to check is that the code compiles. After that, a binding test should confirm that setting the vm fills in the subtitle, that setting the service fills in each text view and the status color, and that an empty image list leaves both image views GONE.